When a level starts, its opening message pops up while the screen is still fading in from black. The text lands on a half-dark screen with the letterbox still sliding in, so it reads as a glitch. Each opening message should wait until the fade has finished and the letterbox is fully in.

Separately, the first level's rockfall sits where the hero never has a reason to stand, so it almost never falls on him. It should sit on the route up to the exit gate, with some loose rubble nearby that blocks his way.

Every level's opening script, on trigger 1, starts the same way. It calls fade(0) and letterbox(1), often freeze(1), and then goes straight to the first msg. The fade and the letterbox animate over time, but nothing in the script waits for them. So the message box opens right after the setup steps, on top of a screen that is still dark. The cause is the order of the script data, not anything in the message code. The levels affected use msg ids 900, 904, 908, 912, 915, 918, 921 and 924.

I could make msg, or the script runner, hold off while a fade is running. That would touch engine behaviour that mid-level scripts also rely on. The boss reveals on trigger 2 already run with the screen fully lit and use their own letterbox timing. Putting a waitMs(1300) between the setup steps and the first msg keeps the fix in the level data. It leaves every other script alone, and any level can tune the pause later. I'll use the same 1300 ms everywhere so the openings feel the same. The value is meant to be a little longer than the fade-in plus the letterbox slide. That still needs checking against the real fade speed.

I have to keep each script's other steps exactly where they are. The first level's script is declared with false and D(4), so it chains into script 4. The wait goes after freeze(1), so the hero can't walk off during the pause. Two scripts, the ones showing 904 and 912, have no freeze. On those the hero can move during the 1300 ms. That matches how they already behave while their messages are up, so I won't add a freeze.

For the first level's rockfall, the root unit with durationBase=30000 moves from (15,2) to (18,3). Its two dormant rocks, with state=0 and durationBase=900, sit at (17,3) and (18,4). That puts the trap on the way up to the exit trigger at (18,1). At (16,2) I'll add a state=14 unit as rubble from an earlier fall. I'm assuming state 14 is the fallen state and that it blocks movement, and a test should confirm both. The sixth-style level with msg 918 has the same kind of rockfall. I'll move its root from (9,4) to (15,4), with rocks at (14,4) and (16,4). That is probably also closer to the route to its exit at (18,1), but the placement needs a playtest.

Other engine fixes ship alongside this, such as the hero getting his controls back after the boss dies. Those live in other code. The only data concern here is that the unit coordinates stay within each level's floor.

The level smoke test should tick until GameMap.showingMsg turns true, within a bounded number of ticks. It should then assert that GameMap.showFade is already false and that GameMap.letterbox has reached its full value. A rockfall test on level 1 should check these things:
- the rocks start dormant and the rubble does not;
- walking right into the rubble stops the hero at its edge;
- the root's durationBase counts down every tick;
- once the timer runs out with the hero standing on the root, the root reaches its fallen state, the hero's hp drops to 0, and every child rock is woken.